The file upload proxy to Dify forwards only the file part and silently drops every other multipart field, such as "user". Dify's upload API needs these fields, so uploads through the proxy fail or lose context. All non-file form fields should reach Dify unchanged.

Right now the upload handler in DifyEndpoint binds only the "file" request part and hands it to DifyService.uploadFile. That method builds a fresh multipart body containing just "file", so every other form field the client sends, like "user", never reaches Dify. To fix this, the endpoint should also capture the plain form fields, probably as a MultiValueMap through @RequestParam, and pass them to the service. The service then copies each key and its values into the outgoing body next to the file. Using a generic map rather than a dedicated "user" parameter keeps the proxy transparent to whatever fields Dify expects. Multi-valued keys survive because each key's whole value list is added. The service signature changes, so every other caller of uploadFile needs a look.

The existing endpoint test should send a "user" part next to the file. It should assert that the forwarded body still holds the file part with its filename and bytes. It should also assert a part named "user" whose content is "u1". That pins down that fields are forwarded by both name and value, and that the file is not disturbed.